Tapping the edit button in the chat template grid dialog, or the delete icon on a row, crashes the app when no event listener has been registered on the adapter. Both taps should do nothing in that case. Behaviour with a registered listener must stay the same.

In TaskGridChatTemplateAdapter the edit click dismisses mdialog and then calls listener.onEvent with the position, the item's id and its raw stored message. The img_delete click calls listener.onEvent with the position, the id and the string "Delete". Neither handler checks listener first. The adapter can probably be built or used without one being set, and then a tap throws a NullPointerException. I'll guard each call with a null check. I'm not making the listener mandatory in the constructor, because that would mean changing every caller. On the edit path the dialog is still dismissed before the check, so the dialog closes even with no listener.

The payloads stay the same: the raw message for edit and the literal "Delete" for delete, which the listener uses to tell the two apart. A test should tap edit and delete on an adapter with no listener and expect no crash. It should also check that a registered listener still gets the correct id and either the message or "Delete".